The quality-resource accessor `getBitmap()` on the objects returned by `BallHero.getQualityRes` is ambiguous about which image it returns. Callers need to ask explicitly for the body bitmap, which is the quality floor/frame image. The backdrop and the other hero views should keep drawing exactly what they draw today.

BackdropView takes the bitmap of quality 0 from `BallHero.getQualityRes` and sizes itself to twice that bitmap's width and to its height. In `setBackground`, when the actor is non-null, it sets its image from the resource for `actor.getIndexForQuality()`. A null actor leaves the previous image in place. Both calls currently go through `getBitmap()`. That accessor is being renamed to `getBodyBitmap()` on the quality resource type, so every call site has to follow or it stops compiling.

This is a pure rename, so I only swap the method name and keep the size math and the null handling as they are. The same swap is needed in CharacterPreviewPanel, SummonBallAnimation, LineupPanel.loadIcon and HeroCard. Other call sites elsewhere probably need it too, so I'll search the project for remaining `getQualityRes(...).getBitmap()` uses. A test should pin the backdrop size to 2× the width and 1× the height of the quality-0 body bitmap, and should check that a null actor keeps the prior image.